The registry REST services (CSE, Eureka, DAP Eureka, EDAS, Nacos) each hard-code their own default heartbeat check interval as a bare number: 30 for CSE, 90 for the others. They also use cryptic local names such as `v` when splitting a vip address into region and name. We want the defaults defined in one shared place and the parsing code easier to read, with behaviour unchanged.

In MappCseRestService.regHeartbeat the interval comes from the system property "cse.check.time". It falls back to a literal 30 when that property is empty, and a non-numeric value makes Integer.parseInt throw. The Eureka and Nacos-style services do the same with 90 under their own property names. I'd rather not leave these as magic numbers in each class. I'll reference constants in the existing EcpMappConst class in the cons package and keep the values identical: 30 for CSE, 90 for Eureka and Nacos. A single shared constant won't do, because CSE differs from the rest. Per-registry names also make that clear. Those constants still have to be declared in EcpMappConst, and every service needs the import.

In regVipAddress the slashes-to-dots result is held in `v`. I'll rename it to `serviceName` and leave the logic alone: region still comes before the first "." and name after it. Because of that, an address without a second segment still throws from substring, exactly as the comment says. A test should check that region and name come out the same for something like "/r/app/x" ("r" and "app.x"). It should also check that the default interval is still 30 for CSE when the property is unset.